The application-wide field that holds the city the server located is called `mapManager`. The name suggests a manager object, but the field is really a `RouteSummary` for the current city. Rename it so the name says what it holds, and keep the city-list behaviour exactly as it is.

The public field `mapManager` on `LmApplication` stores a `RouteSummary`. It starts as null and is assigned in `LocateCityTask.lookupCity` when the database finds a city by the located file name. In `CityView`, when that field is non-null, the code compares its distance to the distance of the first child in group 0. If the two differ, it searches `cities` for a match and swaps that city in. `LocateCityTask.onPostExecute` does the same swap. Anyone reading this code has to learn that "mapManager" means "the current city," which is confusing. I'll rename the field to `currentCity`.

This is a plain rename. The null guard, the distance comparisons and the list replacement all stay the same. The rename touches the field declaration, both uses in `LocateCityTask`, that task's Javadoc, and the three references in `CityView`. Other references may exist elsewhere and still need a search. Existing tests should pass unchanged. A good check is that the first group still shows the located city after lookup succeeds.